Several MainActivity fields have vague numbered names such as refreshTask2, cache2, lockAction and busy4. They hide what each field is for, so code that clears order state is hard to check. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this dialog handler's reset branch, the order is cleared. The branch saves a null check state and then removes refreshTask2 and pollTask from mainHandler so scheduled work cannot bring the order back. It clears pendingCallbacks and also clears cache2 and deliveryList. The names say nothing. In SearchTextWatcher, task 21 is posted 60 ms after text that parses as a delivery line, so it is really the submit step. cache2 is a map that probably holds a mode per customer. I am renaming them in MainActivity to submitTask and customerModes, and I am updating every reference.

This is a rename only. The task id stays 21 and the order of removals and clears stays the same, so the reset still cancels the same pending runnable. Any other references to these fields across the project still need to be found, or the build breaks. A test should pin down two things. The reset still cancels a pending submit, and it still empties the customer-mode map.